The REST calls that need a logged-in user do not get the user's credentials from the client. Every screen has to look up and pass the nick and password itself, which is repetitive and easy to get wrong. The client should add the signed-in user's nick and password to every call marked as requiring authentication. A user who postponed registering should be signed in with the anonymous identity, but only for the calls opened to such users. All other calls should be left unsigned so the server can refuse them.

The provider's OkHttp client currently has one interceptor. It takes the configured server from baseUrl() and swaps its scheme, host and port into each request, reading that server on every request. Nothing on the client touches credentials. Each call that needs a user depends on its caller to put nick and password in the query. The tests show the old style: a map of user fields is copied into every switch call.

Retrofit tags every request with an Invocation, so an interceptor can read the interface method and its RequiresAuthentication annotation per call. That lets me put signing in one place after the host rewrite, instead of adding credential parameters to every ApiRequests method and every call site. If there is no invocation or no annotation, the request passes through unchanged. When SharedPrefUtils.getPostponeRegister() is true and the annotation's postponeUserCanRequest is set, I use the anon nick and password. Otherwise I use the stored user name and password. If either value is null, I send the request unsigned rather than failing on the client, and the server decides. In practice a postponed user calling a method not open to them ends up with null regular credentials, so the server should answer 401. Credentials are read on each request, so signing in or out takes effect without rebuilding the client.

setQueryParameter replaces any nick or password already in the URL. A method that still takes them explicitly, which blockUser seems to, gets the stored values whenever it is annotated. That needs a look. The ApiRequests signatures for the switch calls lose their credential arguments, and their callers change with them. The tests should pin two things. A postponed user gets "OK" from fetchStories and 401 from toggleStatus. A freshly signed-up user can flip and read the settings switches without passing credentials.